On the "my children" screen, each child's family list should show every guardian linked to that child in the local relation table, including a guardian shared with another class such as 张小明爸爸, who is also 赵小丽's father. Today the lookup also checks the relation's delete flag, so guardians can disappear from the list depending on how that flag is stored. The list should not depend on it.

`UserDao.getUserByStuId` joins `biz_user_class_relation` to the user table on the id column and filters on both `child_id = ?` and `is_delete = ?`, binding "1" for the flag. Family membership therefore hinges on `is_delete` holding exactly that string. The right fix is to stop filtering on the flag and match on `child_id` alone, binding only `stuId`. I prefer this over adjusting the bound value because any value I pick still ties the list to the flag's encoding. Callers probably keep relying on the `nick` alias and the `b.*` columns, and those stay as they are. One side effect needs a look: any relation row for the child that really is marked deleted will now show up too.

In `childrenAndEachChildsFamily`, the fixture for 刘强 (ucId 97, `isDelete` "0") and its comment exist to prove an excluded link stays hidden. That no longer matches the query, so I drop that row from the inserted relations, from the `finally` cleanup, and from the comment. The test should still check that the father and mother rows for 赵小丽 in 三年级(2)班 appear, and that "张小明爸爸 13800000001" shows up.